The checkout activity (PaymentActivity) does not build, and its confirmation screens are wired wrong. Every confirmation block for course, SVIP plan, agent and kuaibi recharge, including the amount row under each, inflates the whole activity layout instead of its own row layout. The views those blocks look up, such as the cover, course name, agent icon and amount text, are therefore never found. Several references also point at names that do not exist. I want the screen to compile against the current shared helpers and to show the right rows for each purchase type, so that users can confirm and pay.

Today each show*Confirm method builds its list by chaining layout(...).bind { ... } on buildingList, but every call passes R.layout.activity_payment. The bind blocks then look for ids like iv_cover, tv_course_name, iv_avatar, tv_svip_range, iv_icon, tv_agent_level, tv_title and tv_amount_consume. Those ids belong to per-row item layouts, not to the activity layout. So each block needs its own layout. Course gets the course-confirm item, SVIP gets the SVIP-confirm item, agent gets the agent-confirm item and kuaibi gets the kuaibi-confirm item. All four share one amount-consume item for the price row. I'll keep the divider placement and the bind bodies as they are.

Next are the references that don't resolve. The agent block calls it.a(R.id.iv_icon, ...). That is an unclear name with no clear meaning, and what the block plainly means is to set an image resource by view id. So I'll call setImageResource on the holder. The top-up reminder dialog passes onConfirm, but the dialog helper's positive action is probably named positiveClick. I still need to check its signature, and check that showCancel = false is still accepted. The confirm action itself keeps starting ChargeActivity.

The corner-radius helper is imported from a plain ext package. The shared helpers now sit in ui.ext, as the other imports here already show. I could rename every call site, but importing ui.ext.setCornerRadiusBackground under the alias setCornerRadiusBackgroundWithDefaults leaves the calls in this file untouched. The call shape is the same, which keeps the change small. I still need to confirm that the ui.ext version's defaults match what the call sites expect.

The pay-channel adapter registers a binder for PaymentItem. Its tap handler clears every item, checks the tapped one, copies payChannel and calls notifyDataSetChanged. The item's flag is called checked, not isChecked, and the binder reads item.checked when it picks the checked or unchecked drawable. So the handler has to write checked, or the mark never changes. The single-selection behaviour stays as it is.

The base class has to change too. Hilt_PaymentActivity is extended with no type argument, but other activities extend their Hilt base with the binding type, as TeacherCreationActivity does. I'll pass ActivityBuildingListBinding. The existing casts of binding to ActivityBuildingListBinding? are probably redundant after that. I'll leave them for now to keep the change focused. Outside this file, MemberPriceDialog now calls PaymentActivity.startPrivate. I need to check that this entry point exists here with a matching signature. It probably does, next to the other typed start methods.

A test should pin down that each confirmation mode inflates the expected row layouts, and that the bound views get the footer text and values. For example, a course with price 12.5 should show 快币12.50 in the amount row, and kuaibi shows a ￥ prefix with two decimals. Tapping one pay channel should leave exactly that item checked and set payChannel to its channel. The low-balance dialog's positive button should open ChargeActivity, with no cancel button shown. A compile check over this file also covers the renamed imports and the generic base.